The pay-way dialog callback still extends and calls short, unclear runtime helpers (d.d.b.i, d.d.a.l, d.d.b.h.a) rather than the standard Kotlin lambda base, Function1 interface and null-check intrinsic. It should use the standard Kotlin runtime types so it matches the other callbacks being moved over and reads clearly.

PayWayDialogShower is a one-argument callback. It extends d.d.b.i, implements d.d.a.l, casts its argument to String, and on a null pay way or a null host context calls d.d.b.h.a with the parameter name and then throws null. The names say nothing about their role, and sibling callbacks such as ExchangeAction, GiftSendListener and VipCenterClickHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should follow the same pattern. I am not adding a new base class or wrapper because the standard Kotlin types already do this job.

The null paths should behave as they do now. The intrinsic should raise on null before the trailing throw null is reached, which keeps that throw unreachable. I pass the real variable, it or context, just as GiftSendListener and VipCenterClickHandler do, while several siblings pass a literal null. Either works, because the value is already known to be null. The constructor may still pass an arity to the old base, so I need to check that Lambda receives 1. A test should confirm that a null pay way, and a null context, each throw with the right parameter name, and that a non-null pay way builds the listener and opens the dialog.